The generated view-binding classes report a missing required view in inconsistent ways: some call one logging method, some another, so the failure is easy to miss and hard to handle in one place. Every binding, including item_blur_background_photo_wall, should report it through one shared path.

Right now bind in ItemBlurBackgroundPhotoWallBinding looks up ivSelected and ivThumb. If either is absent, it builds "Missing required view with ID: " plus the resource name and passes it to LogUtil.error, then returns null. Other bindings do the same but call LogUtil.logError instead. Two entry points for the same condition means any policy change, such as making it louder in debug builds, has to be made in many places. I am routing all of them through a single BindingErrors.fail, so the reporting lives in one spot.

I am keeping the message text, the resource-name lookup and the trailing return null exactly as they are, so callers that receive null behave the same if fail returns normally. Whether fail logs or throws still needs a look, because that decides whether the null is ever reached. The LogUtil import goes away in each touched file, and I need to check every binding, including ones I have not opened yet, so that none still use the old calls. A test should bind a root that lacks one required id and assert that the shared handler gets the exact message naming the first missing view.